Every activity in the app still casts the result of findViewById to the concrete view type, such as (Button), (ImageView), (TextView), (ListView), (Toolbar) or (AdView). Current SDK versions give findViewById a generic return type, so these casts are redundant. They clutter the view setup code and produce lint and IDE warnings in every screen. The aim is to drop the unnecessary casts across the activities, starting with the station selection screen, so view lookups read cleanly. The app should behave exactly as before.

In StationSelectionActivity, the view lookups in setupViews, loadBannerAd and setupToolbar all wrap findViewById in an explicit cast. Some targets are locals, such as adView and toolbar. The rest are fields, such as historyEmptyText, historyListView, fromStationButton, toStationButton, cancelFromImage, cancelToImage, swapImage and searchButton. Each cast names the same type that the variable is declared with. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. That is the reason for the change. There is no bug here, only noise and warnings repeated in every activity.

The fix is simply to remove the cast and let inference do the work. I am not considering switching to view binding or an annotation-based injector. That would be a much larger change touching layouts and build setup. The other activities I am cleaning up in the same pass (TravelActivity, HydMetroAboutActivity, RoutesActivity) use the same plain findViewById pattern, so staying with it keeps the code consistent. The other activities get the identical treatment so that no screen is left half-converted.

The main thing to check is that each declared type matches what the layout actually holds. Previously a wrong declaration would fail at the explicit cast. Now it fails at the implicit cast that inference inserts, so runtime behaviour on a mismatch is essentially the same. I also need to confirm that the compile SDK in use really has the generic findViewById signature. This is probably already the case given the warnings, but it is worth a look in the build config. Without it, removing the casts would not compile. Toolbar is the support-library type here, since getSupportActionBar is android.support.v7. The declared import must therefore be the support Toolbar, and inference will just follow whatever the local is declared as. The rest of the code stays untouched, including the typeface setup, the adapters, the click listeners and the ad test device string.

No logic changes, so no new behavioural test is needed beyond what exists. What should be pinned down is that each activity still inflates and wires its views. An instrumentation or smoke test that launches the station selection screen would catch a type mismatch immediately as a ClassCastException. Such a test would also confirm the from/to buttons, the cancel and swap images, and the search button are non-null with listeners attached. A clean compile with the redundant-cast warnings gone confirms the rest.